Clean up dead and redundant code in the screenshot-capturing class and its neighbours before further work. It has unused locals, a doubled loop-exit check, throwaway temporaries and a garbled Javadoc. The sibling adapters, dialogs and connector have the same kind of clutter. This is a cleanup with no change in behaviour. It matters because the noise hides what the code actually does and triggers lint warnings.

The screenshot thread's run loop exits when `!this.keepRunning || !keepRunning || Thread.interrupted()` is true. Both names probably resolve to the same field, so one operand is redundant. I should confirm there isn't a shadowing field on the thread class before dropping `this.keepRunning`. If there were, this would become a behaviour change rather than a cleanup. In the OutOfMemoryError handler, `Runtime`, `maxMemory` and `freeMemory` are computed and never read. Dropping them is harmless. In `downloadAudio`, the `urlString` temporary only carries the https rewrite, so I can pass `voiceUrl.replace(...)` directly. The Javadoc for `aView` has a typo that needs fixing.

The same pattern repeats elsewhere. There are unused locals in the adapters and an unused array in the dialog. Some fields are assigned a new empty list immediately before being reassigned, or nulled before being recreated. The connector stores values in variables only to return them. The one thing to be careful with is `useOfTense`. It equals `lessonName`, and the comment about reading the name twice needs updating. No test should change. I'd do a quick check that screenshots still stop on interrupt and that downloads still go over https.